Three floor-related problems need fixing. Pressing S to take the stairs also moves the player down a cell when no floor change happens, for example when the player is off a stair cell or already on floor one. D, the drop key, has the same clash with stepping right. Dungeon generation sometimes fails to place an entry or exit stair, or hangs, when corridors block every candidate stair cell in one half of a section. The boss room's right wall is not placed to mirror its left wall. These break navigation, level generation and room layout, and each needs a regression test.

Right now `InputManager` maps both VK_DOWN and VK_S to `Button.DOWN`, and both VK_RIGHT and VK_D to `Button.RIGHT`. S is also the stair key. `GamePlayState` works around the overlap by calling `input.isPressed(InputManager.Button.DOWN)` just before it changes floors, which appears to consume the DOWN press. That call runs only inside the `nextFloor >= 0` branch. When S is pressed off a stair cell, or upward stairs are tried on floor one, nothing consumes DOWN and the player steps down a row. I could move the consume call so it always runs, but that keeps a hidden coupling between two buttons. Taking S off DOWN and D off RIGHT in `InputManager` removes the clash where it starts. The consume call in `GamePlayState` then has no purpose, and its comment should say that S or < takes the stairs when the player stands on a stair cell and no window is open. Movement stays on the arrow keys. W and A still move, so anyone using WASD loses down and right. I accept that because S and D have other jobs.

In the existing test `stairsWorkOnlyOnAStairCellAndNotAboveFloorOne`, I first call `takeStairs` where it does nothing. Then I wait for the player, press S, and run two frames. After that I assert that the grid Y equals the starting Y and that `isPressed(DOWN)` is false. The second frame matters because a leftover press would move the player one frame late. `waitForPlayer` can throw `InterruptedException`, so the test method needs to declare it.

Stair placement in `DungeonSection.addStairs` still needs a careful look. I suspect it keeps choosing random cells in a half until it finds a valid stair cell, or it gives up and leaves the entry or exit null. A room whose whole top row is covered by corridors would then loop forever or return null. The fix should fall back to another cell when every preferred cell is blocked, with a bounded search and no endless retry. For the test, I build a root section of 30 by 14 with `MIN_SECTION_SIZE` and seeds 0 through 39. For each seed I run `addRooms`, `addCorridors` and `addStairs`, then assert that `getEntryPosition` and `getExitPosition` are not null. A 30-second timeout turns a hang into a failure instead of a stuck build.

For the boss room, I spawn a `BOSS_ROOM` of size 5 by 5 at the origin from `DungeonFeatureFactory`. Then I collect the type and grid Y of each tile in column 0 and each tile in column 4. The left column should contain exactly one DUNGEON_WALL at Y 1, and the right column should match it. Probably the right wall is currently drawn at x equal to the width, one column outside the room, or at a different row. The room-building code needs to be checked to confirm which.

Other fixes belong with these: poison should stop at one health and report the damage it actually did, `PowerupPicker.pick` should return up to the requested number of distinct powerups, and `GameLog` should write game.log in the working directory. The loot test should check that D no longer presses RIGHT.